The stock home fragment, the screen behind the "/stock/homefragment" route, no longer builds. It reaches its views through Kotlin synthetic accessors that the build no longer provides. Its magic-indicator navigator adapters override methods whose names do not match the library's adapter API. Its toast and app-config references also fail to resolve. I want the fragment to compile against the current dependencies and behave as before: same index pager page count, same tab indicators, same header visibility rules and same auto-refresh conditions. Sibling stock fragments are being moved off synthetics in the same way.

Today the fragment imports kotlinx.android.synthetic for fragment_stock_home and for the stock_home_top_view header. Every view reference depends on those imports: ptr_load_more_recyclerview on the fragment itself, and indicator_view, zixun_indicator, viewpage, magic_indicator and others reached through mHeaderView. With the synthetics gone, none of these names resolve. The three CommonNavigatorAdapter objects also override methods called a(), b() and c(), and the index refresh calls adapter.e(). It is unclear what those names were meant to be. They are not the abstract getCount, getIndicator and getTitleView that the library declares, so the anonymous classes fail to compile.

I want to keep the call sites as they are rather than rewrite each use into findViewById or bring in view binding. The names already read like view ids, and the sibling fragments (BrokersReportFragment, MyStockFragment, RenrarelIndexFragment) follow the same pattern. I declare private extension properties at the bottom of the file, each named after the old synthetic. For header views the receiver is View, so mHeaderView.indicator_view keeps working through findViewById on the header. That matters because those views live in the inflated header, not in the fragment's root. The siblings use requireView() on the fragment instead, but that would not work here for header views. The one fragment-level view, the ptr load-more recycler, goes through StockHomeViewsKt.getPtrLoadMoreRecyclerview(this as Fragment), so its lookup lives next to the other shared stock view helpers. The fragment also implements ViewFinder, which those helpers probably expect. I still need to check what that interface requires.

For the navigators, I rename the overrides to getCount, getTitleView and getIndicator, and the refresh call to notifyDataSetChanged. The bodies stay the same. The index pager still computes pages from indexAdapter.getData().size in groups of three and rounds a partial page up. By the comment's own examples, 7 stocks give 3 pages, 6 give 2 and 0 give 0. Getting this rename wrong would leave the indicator empty or never refreshing after setStocks, so it is worth checking carefully.

Two smaller references also break. ToastUtil now comes from an aliased import of ToastUtils, so call sites keep their name. AppConfig2 is referenced as a bare value, which only works for a Kotlin object. I switch to AppConfig2.INSTANCE, which suggests it is now a class exposing a static instance. I should confirm getBottomTab() is still on it. The auto-refresh gate stays the same: firstLevel == 1, visible to the user, and bottom tab 1 or 7.

There are edge cases to watch. The synthetics cached lookups, but the extension properties call findViewById on every access. That is fine at this scale, but each typed property throws if an id is missing from the layout or has a different view type. So every id has to exist in stock_home_top_view with a matching class: MagicIndicator, ViewPager and RecyclerView. The fragment-level accessor also depends on the fragment's view existing, so no call should run before onCreateView or after the view is destroyed. The ARouter group table is also gaining the "/stock/homefragment" fragment route alongside these changes, and it should match the @Route annotation.

Tests should pin down these points. The page count for 0, 6 and 7 stocks. Indicator_view becomes GONE when the header logic hides it. The navigator re-renders titles after setStocks triggers notifyDataSetChanged. autoRefresh fires only for bottom tabs 1 and 7. A smoke test that inflates the fragment and touches each header accessor would catch any id or type mismatch.